The Instagram share callback's names get in the way of reading it. The constructor takes an opaque `str` for the share text, and the loop calls each `ResolveInfo` `activityInfo`, so the code reads as `activityInfo.activityInfo`. Rename these so the code says what it holds, with no change in behaviour.

At the moment `InstagramShareCallback` takes the text as a parameter named `str` and assigns it to `shareText`. It then loops over the `ResolveInfo` entries from `queryIntentActivities`, naming each one `activityInfo`. That makes `activityInfo.activityInfo.packageName` look like a nesting mistake, when it is really the `ResolveInfo`'s `activityInfo` field. I'll name the constructor parameter `shareText` and assign it with `this.shareText = shareText`. The loop variable becomes `resolveInfo`. Logic stays the same: the first entry whose package name contains "instagram" becomes the target class, `installed` is set, and the loop breaks.

`WhatsAppShareCallback` has the same pattern, so it gets the same renames in the same pass, and other callbacks in the activities package are being renamed alongside. Since this is naming only, no test should see a difference. An existing share test, if any, should still pick the Instagram activity when one is installed and report not-installed otherwise.